Forum posts by someone whose username contains "&" show up with a cut-off creator name, because the name is not carried through intact to the server. Separately, removing a topic or message always sends the same fixed moderator password written into the app, rather than one that only an admin's install has configured. Names should round-trip exactly, and removal should only take effect when that install has the admin password set. The forum tests should cover both.

Right now the forum calls paste the username into the query string as-is. The title and message are already passed through URLEncoder.encode, but creator_name is not. A name like "Ann & Lee" therefore splits at the ampersand, and the server stores only the part before it. The hide calls also embed the literal YOUR_ADMIN_PASS. I'll encode the username the same way the title is encoded, in every call that sends creator_name. The hide calls will read the password from the admin_pass setting, default it to empty, and encode it as well. Keeping the password in a setting, rather than another constant, lets only an admin's install carry it.

In ForumTest I'll set curr_username to "Ann & Lee" before SendNewTopic and assert that tv_points reads "Ann & Lee | Replies: 0". For removal, the first RemoveTopic runs with no admin_pass set, so the list never changes and waiting on the row count would hang. Instead I'll keep the AsyncTask and wait for its status to be FINISHED, which needs the android.os.AsyncTask import. Then I'll query get_sub_topics.php directly and check that topic 1 is still there. After that, I'll store the password the test server expects in admin_pass, remove again, and check that only "B" remains.